The response handlers in AlertQyActivity spell out com.alibaba.fastjson.JSONObject in full, even though the same lines already call JSONObject.parseObject by its short name. onActivityResult also calls data.getExtras() and throws the result away. This noise makes the code harder to read. It should be tidied to match similar cleanups in neighbouring activities, and nothing the screen does should change.

In both onResponse callbacks, the add one and the alert one, the declared types are written as com.alibaba.fastjson.JSONObject. The right-hand side already uses JSONObject.parseObject(response), and that static method belongs to fastjson. So the simple name JSONObject probably already resolves to fastjson's class through an import in this file. I still need to confirm that import, and check that no other JSONObject (such as org.json's) is imported. If both hold, shortening the declarations to JSONObject changes nothing at runtime. It is the same class, the same getIntValue("code") check and the same getJSONObject("data") read. The data.getExtras() call in onActivityResult is a bare statement whose return value is dropped. The very next line calls data.getStringExtra, so dropping it does not change what happens when data is missing either.

I am keeping this to naming and dead code on purpose. The order of reads, the code branches and the extras keys stay exactly as they are, just as the sibling edits in AlertQgActivity and PayStateQGActivity leave their logic alone. The main check is that the project still compiles. A useful test would feed a sample response with code 0 into the alert handler and confirm that edTitle and edProduct are filled as before.